The dispatcher providers and their consumers refer to coroutine dispatchers through opaque internal names such as z0.a and kotlinx.coroutines.scheduling.c. This ties the code to library internals and makes it hard to read. They should use the public kotlinx.coroutines Dispatchers API and the CoroutineDispatcher type.

In MainDispatcherFactory, provideMainDispatcher null-checks the module with getClass(). It reads z0.a into a local of type kotlinx.coroutines.scheduling.c only to force the dispatchers holder to initialize, then takes the main dispatcher from q_2.a. The name z0 and the internal scheduler type tell a reader nothing, and they bind the code to a class that is not public. Dispatchers.getDefault() returns the same default dispatcher through public API and still touches the holder. I keep the local as a CoroutineDispatcher so the initialization-ordering comment stays true.

I leave the main-dispatcher read from q_2.a and the android g type as they are. Their public equivalent still needs a look, and this step covers only the default and IO uses. The same substitution runs through the default and IO factories, the scope and launch helpers, and every constructor parameter typed as scheduling.c. Those parameters become CoroutineDispatcher, and Dispatchers.getIO() replaces scheduling.b.a. A test should check that provideMainDispatcher still returns the q_2.a instance and still throws NullPointerException for a null module.